The configuration panels (incidencias, downloads, drafts, preferences) look up their localized labels, tooltips, button captions and error messages through different entry points on AppConfig: some panels use one method, others another. Each panel should go through a single, consistent way of fetching translated text, so every panel behaves the same when a key is resolved or a language changes. Button clicks must keep working, because several listeners decide what to do by comparing the action command against a translated caption. Tooltips, labels and error dialogs should show the same strings as now.

Right now IncidenciaPanel calls AppConfig.getMessage for everything it shows: the open and delete tooltips, the description label, the Examinar, Guardar and Cancelar captions, and the error shown when no incidencias folder is configured. DownloadPanel does the same with getMessage. DraftsPanel and PreferencesPanel use AppConfig.getString for the same purpose. So there are two ways of resolving localized text in sibling panels that are otherwise built almost identically. I am converging all of them on one accessor, AppConfig.getText, so the panels resolve keys through a single path.

The part that needs care is the listener in IncidenciaPanel. The Guardar, Cancelar and Examinar buttons have no explicit action command, so Swing uses the button text. IncidenciaButtonsListener then compares e.getActionCommand() with a fresh lookup of the same key. If I change the caption to getText and leave the comparison on getMessage, or the reverse, and the two accessors ever return different strings for a key, the click does nothing and nothing reports it. So the caption and the comparison for each of those three keys have to move together. The comments next to the buttons already say this, and I am keeping them. The same pairing applies in DownloadPanel's listener.

The icon-only buttons work differently. The open and delete buttons get fixed literal commands, "Abrir Carpeta" and "Borrar Carpeta", and the listener matches those literals. Only their tooltips come from the message lookup. Switching the tooltip accessor has no effect on dispatch, and I am leaving the literals alone. The open-folder branch still checks whether downloadIncidencia is null or empty before it shows the error. I am only changing how that error string is fetched, not the condition around it.

I considered the smaller alternative of pointing DraftsPanel and PreferencesPanel at getMessage, since two panels already use it. But the goal is one accessor that all the UI code uses, and getString looks like a generic properties getter that should not be the UI's entry point. I still need to check how getText behaves for a missing key. It may return the key itself, an empty string, or throw. If it throws, the static languages array in PreferencesPanel would fail during class initialization, not at draw time. I also need to check that every key used here exists in each locale bundle.

Other panels change alongside this one. DownloadPanel and DraftsPanel change the same way. PreferencesPanel changes as well, including its static language array. DraftsPanel and PreferencesPanel import ConfigWindow from different packages (windows and window), and both now import it from dorsaZo.src.config. I need to confirm which package IncidenciaPanel imports ConfigWindow from and align it if it differs. After that I will search for any remaining getMessage or getString calls in UI code.

For tests, I want the dispatch behavior pinned down. Clicking the Guardar button in IncidenciaPanel should store the folder field's value under downloadIncidencia, save the properties and dispose the window. Cancelar should only dispose the window. Examinar should reach the folder chooser. Those tests should use the buttons' real text as the action command, not a hard-coded string. A simple check that the tooltips and the description label equal getText for their keys would catch a key typo. The same click tests are worth repeating for DownloadPanel and DraftsPanel.